Several methods build a value, store it in a local variable whose only purpose is to be returned or appended on the next line, and then return it. This clutters the code and gets flagged by static analysis. The methods should return or use the value directly, and behaviour must stay exactly the same.

In MosaicEffect, two toString methods each format a JSON string with String.format under Locale.US, assign it to a local named json, and return that local on the next line. The temporary adds nothing: it is not reused, logged or checked. The same pattern shows up elsewhere, for example a Property built only to be returned, a boolean from the native clip-swap or clip-move call held in ok, and a path or formatted entry string copied into a field or appended right away. This is the "redundant local variable" inspection.

I return the String.format result directly and keep the format strings, the Locale.US argument and the argument order exactly as they are. The output should not change at all, including the decimal separators, so existing serialization or toString tests should keep passing without edits. No extra test is needed beyond confirming that the produced JSON strings are byte-for-byte the same.